PrivacyManager no longer compiles against the account info object it fills in. The URL values are now read through getter functions rather than properties, and its description list expects a mutable list. Please make PrivacyManager build again without changing what its getters return, so the privacy and account setup keeps working.

PrivacyManager copies companyName, signContractName, email and the service descriptions into accountInfo in two places: during setup and in the later refresh. Its four getters read userInfoUrl, privacyUrl, thirdSdkUrl and userAgreementUrl from accountInfo as properties. The account info type now probably exposes those URLs only as getUserInfoUrl(), getPrivacyUrl() and so on, and its descList probably takes a MutableList. Our plain List values from mServiceDesc and serviceDesc no longer fit.

I will call the getter functions and keep each one's current pairing exactly as it is. The pairing between getter names and the fields they read looks mismatched, and that deserves its own look rather than a silent change here. For descList I will hand over toMutableList() copies instead of widening our own field types. That keeps serviceDesc read-only on our side, and accountInfo gets its own list, so a change on either side does not reach the other. Both assignment sites need the copy. A test should check that each getter still returns the same accountInfo value it returned before, and that changing accountInfo.descList leaves serviceDesc unchanged.